Several comments in the composable lambda classes run past the project's line-width limit. In the first case of the ComposeLambdas switch, the notes about the casts, the key hash and local map, the conditional key-hash rewrite, and the startNode/endGroup pairing each have a line that overflows. The same problem appears in neighbouring card and continuation classes. These long lines break the formatting convention and are hard to read in side-by-side views. Every comment should fit within the limit, with its wording and meaning unchanged and no change to code behaviour.

In case 0 of ComposeLambdas, the branch that builds the single-child box with a tinted icon has several explanatory comments whose first line goes past the width the rest of the file keeps to. They cover the casts to UiComposer and Number, the compoundKeyHash and currentLocals() reads that happen before composer.startNode(), the rule that the key hash is rewritten only when composer.inserting is set or the stored slot differs, and the endGroup(true) that closes the node. The overflow probably comes from inline identifiers such as composer.startNode() and composer.inserting, which make those lines longer than plain prose would.

I only want to re-break these lines. Rewording or shortening the text could drop detail that someone relies on, for example the "6 & 3 = 2" example or the note that removing either call unbalances the pair. Suppressing the width check for this file would hide the problem rather than fix it. So each comment keeps its exact words, and only the break points move.

There are a few details to get right. No break may fall inside an identifier or a method call, so composer.startNode() and composer.inserting each stay on one line. Continuation lines keep the same indentation and the same comment marker as their first line. The key-hash comment grows from two lines to three, and that is fine. The same re-wrap is needed elsewhere: in TravelCardContent, in VisaInfoCardLambda's comments on startReusableNode and startReplaceGroup, in the CardContent Javadoc for renderHotelCard, and in the KDoc on ScopedCollectContinuation.block. In those doc comments, each new line keeps the leading asterisk.

Nothing at runtime changes. The check is that the files compile exactly as before, that whatever line-length or format check the project runs now passes on these files, and that a review confirms only comment text was touched. The switch logic, the flag values such as 3120 and 4, and every composer call must stay the same.